Image loading calls across the app reach for their default options in several inconsistent ways, such as `Builder.defaultOptions()`, `defaultPhotoOptions()` and `getPlaceholderResId()`. In the home feed adapter these `Builder` helpers no longer match how `ImageLoadOptions` exposes its presets. Every photo load in the feed should use the one shared photo preset, so placeholders behave the same everywhere and the code builds against the current API.

In `HomeItemAdapter`, four view-binding paths call `GlideUtils` with an empty URL `""` and `ImageLoadOptions.Builder.defaultOptions()`. They cover the main item image, a thumbnail and two other item images. Each call sits inside a branch, probably where the bean has no usable picture, so the real job of the options is to supply the placeholder. Recycled rows then do not keep a stale image. The same task is spread over several static helpers on `Builder`, and other adapters use yet different ones. `ImageLoadOptions` now exposes presets through its companion object, so I am switching each call to `ImageLoadOptions.Companion.getPhotoOptions()`.

I could add a second preset for these empty-URL calls, but they really are photo slots, so one shared photo preset is the simpler fix. Among avatar callers elsewhere, only `DiaryRecommendAdapter` moves to the header preset; the others take the photo preset.

Only the options argument changes. The view, context and empty URL stay the same, and so does the text binding after each call. Other callers, such as `UserCommentAdapter`, `CommonActionBar` and the pager adapters, get the same switch. I should still search the project for any leftover `Builder` helper calls. A test should confirm that each of these feed items shows the photo placeholder when the image is missing, including when the row has been recycled.